The People and Society screen crashes when the server replies with no body. It also crashes when a reply comes in after the user has left the screen. When the request fails, the spinner just closes and nothing tells the user. Users should see the error view with its retry, and late replies should be ignored.

Right now onResponse calls response.body().getReturnCode() straight away. An empty or error reply therefore throws a NullPointerException. The callback also touches views even when the fragment's view has been destroyed, which can happen when the user navigates away before the reply arrives. onFailure only calls dismissProgressDialog(), so the user gets no error and no retry. I can add a getView() == null guard at the top of both callbacks so a late reply is dropped. Then I treat a null body as an error and call showError(true), and I call the same thing in onFailure. A fix in the shared retrofit setup could also work, but the sibling fragments (Military, Home, Government, Economy, Energy, Geography) each get the same local guard, so I keep this fragment consistent with them.

One edge case stays open. A "1" reply that is missing a nested group (nationalities, languages, age structure and the others) can still throw, and this fix does not cover it. peopleData is still replaced only on success. That means a failed reload keeps the earlier profile for "view more". Tests should cover four things. A null body shows the error view without crashing. onFailure shows the error view. A reply after the view is destroyed is ignored. A good reply still fills the views.